The signal tree's lookups go through the generic host-engine object store. They scan every object of a kind by name, and `getAllPorts` treats "no slash in the name" as the test for a top-level port. Sibling wrappers for package pins, banks, byte groups and signal groups are moving to native per-object calls. The signal tree should do the same: enumerate ports, bus ports, interfaces and package pins, and look signals up by name, through the native signal layer. Callers should see the same results, with no name heuristics or full-store scans living in the UI wrapper.

Right now `SignalTree` answers every question by calling into `HostEngine`. `getAllPorts` walks `HostEngine.all("port")` and keeps only names without a '/'. `getSignal` tries `HostEngine.find` for "port", then "bus_port", then "interface", and wraps whichever matches first. `getValidPackagePins` iterates every "package_pin" and drops the ones `isProhibit` rejects. The bus/group candidate method walks all "bus_port" and "interface" objects and keeps those whose `size()` is at most the byte group's pin count. Each result is built from `HostEngine.handleOf(o)`.

The device and signal wrappers around this class are being switched to native entry points. `PackagePin`, `IOBank`, `ByteGroup`, `DevicePackage`, `SignalGroup` and `SignalBus` all now take handles from `devicei`/`signali` calls. If `SignalTree` kept minting handles through `HostEngine.handleOf`, it would be the odd one out. It might also produce handles that the native getters on those classes don't recognise. So I route everything through `signali` functions keyed on `m_cPtr`. I return `long[]` for the enumerations and a `long` for the finds, with 0 meaning not found. I prefer this to keeping a thin `HostEngine` shim because the top-level-port rule belongs with the data, not in a string check in Java. The `HostEngine` import then goes away.

The lookup order in `getSignal` stays the same: port, then bus port, then interface. The early return for a null name stays too, so the native side never sees null. The filtering by `isProhibit` and by `size()` against `bg.getPackagePins().size()` stays in Java. Only the enumeration moves. The native side of `SignalTree_getAllPorts` has to keep excluding hierarchical ports. Otherwise the port list will suddenly include nested names. I should confirm that, and also confirm that the native enumerations don't return zero handles. The JNI/SWIG declarations for the new `signali` functions must exist and match these signatures.

Tests should cover these cases. `getAllPorts` leaves out ports with a '/' in the name. `getSignal` returns a `Signal`, `SignalBus` or `SignalGroup` according to precedence when names collide, and returns null for null or unknown names. `getValidPackagePins` still excludes prohibited pins for a floorplan. The bus/group candidate list still respects the size bound and includes groups whose size exactly equals the pin count.